The vertical text view keeps the text's length in a private field named `TextLength`. That capitalised name reads like a type or a constant and breaks the usual Java rule that fields start with a lowercase letter. It also sits oddly next to the view's other fields, such as `text` and `textColor`. Rename it to a proper field name so the class is easier to read. Rendering must not change at all.

`TextLength` is a private int. The constructor sets it from the styled `text` attribute, or to 0 when that is null. `setText(String)` sets it again to `text.length()`. In the drawing code it serves as the upper bound of the loop that walks `text` one character at a time. The name breaks camelCase because it starts with a capital. Nothing is broken in behaviour, but the name is misleading and inconsistent with `text`, `textColor` and `maxWidth`. I'm renaming it to `textLength`, not `mTextLength`. The class mixes both styles (`mRealLine`, `mLineWidth` against `text`, `textColor`), and the plain form matches the text-related fields it belongs with.

The field is private, so only this class needs updating: the declaration, the constructor, `setText`, the loop bound, and the Javadoc on `setText` that names the field. The Javadoc must follow the rename or it will point to a name that no longer exists. Everything else stays as it is, including the null handling in the constructor and the fact that `setText` does not request a redraw. A similar local rename, `canvas1` to `bitmapCanvas`, goes into the rounded image view in the same tidy-up. A test only needs to confirm that the view still draws the same number of characters after construction and after `setText`.